Calls made through the Graph remote stub no longer reach the right server methods. The method hashes that the stub sends with each call were worked out against older signatures of the remote interfaces. Those signatures have since changed, so the server either rejects the calls or cannot match them to a method. The same problem shows up for the inherited attribute methods in the other stubs. The Graph stub needs to be brought back in line with the current interfaces, so that every remote operation on a graph dispatches to its intended method again.

Each method in this stub boxes its arguments into an Object[] in declaration order and passes them to ref.invoke along with a Method field and a long. A no-argument method passes null instead of an array. The long is the method hash. The server uses it to identify the exact method and signature, so it has to equal what the server computes from the current interface. Right now the constants in calls like createAssociativeMarker, createAttributeIterator, the deleteAllAttributesByType overloads, getUserAttribute, setUserAttribute and tag still carry the old values. The server will not recognise them, or may resolve a call differently than intended.

The cause is probably that types named in these signatures have changed their fully qualified names or shapes. The hash covers the method name and the full descriptor, so a change to any parameter or return type changes the hash even when the Java source of the call looks the same. That would explain why so many unrelated methods are affected at once. It would also explain why some calls, such as those between getAttributeTitlesByType and getComputationalTimeUserAttribute or around getMarkers, probably keep their values: their descriptors may not mention any of the affected types. I still need to confirm each of those one by one rather than assume they are fine.

I will fix this by putting the correct hash into each affected invoke call. I will not regenerate the whole class or change how dispatch works. The stub's shape, its exception handling and its argument boxing are all still correct; only the identifying constants are stale. One tempting shortcut is to reuse a single hash for all overloads of a name, for example the two deleteAllAttributesByType forms or the several setUserAttribute forms. That would be wrong, because each overload is a separate remote method with its own Method field and its own hash, and the one that runs depends only on which pair is passed.

The stub also needs two more cached Class fields, next to graphClass and anchorTypeClass: one for a tagged-object type and one for a displayable-model type. The static lookup block probably has to resolve declaring classes or parameter classes through them, so each Method field matches the current interface. I need to check that every $method_ field is looked up on the right declaring class with the right parameter classes. A hash that is correct but paired with the wrong Method is just as broken.

Methods inherited from shared interfaces must end up with identical hashes in every stub. The sibling stubs get the same new values for createAttributeIterator, deleteAllAttributesByType and deleteAttributeByTypeAndTitle, so the Graph stub has to agree with them. A mismatch would mean one of the two is still stale. The remaining stubs that implement these shared methods need the same update, and I should search for any leftover old constants.

A test should compute each remote method's hash from the current interface by reflection and assert that it equals the constant used for that method in the stub. The test has to cover every overload separately. It should also check that no two distinct methods in a stub share a hash. A round-trip test against a live server object for a few representative calls would confirm dispatch end to end: one with no arguments, one with boxed primitives such as createMarker, and one with object arguments such as setUserAttribute with an attrInfo.